In the text transfer handler's export path, the switch on the transfer action matches the bare numbers 1 and 2, and a comment has to explain that these mean copy and move. This is hard to read and easy to get wrong. It should name the actions directly, and copy/cut behaviour should stay exactly as it is.

The method builds a StringSelection from the JTextArea's selected text and switches on the action integer. Case 1 copies to the clipboard. Case 2 copies and then clears the selection with replaceSelection(""), but only when owner.isCaretOnLastLine() is true. The magic numbers carry no meaning on their own, which is why the comment spells out that 1 is COPY and 2 is MOVE. Since the class extends TransferHandler, its COPY and MOVE constants are inherited and are compile-time constants, so they can serve directly as case labels. That is clearer than keeping the literals or adding local aliases.

Their values are 1 and 2, so nothing changes in behaviour. I'll shorten the comment to keep only the non-obvious rule: a MOVE happens only with the caret on the last line, and otherwise nothing reaches the clipboard or is removed. A test should check that a copy puts the selection on the clipboard, and that a move with the caret on the last line puts it there and clears it. It should also check that a move elsewhere does neither.